GdsThemeTokens offers colours, dimensions and typography, but not the spacing scale (extra small through extra large), so screens hard-code those values. Expose it there, and keep the colour and typography lookups working with the theme's current providers.

Today GdsThemeTokens reads typography through localTypography.current from themetypography, and it imports LocalGdsColors from themecolors. GdsTheme is also moving to new providers: the colour local now comes from ui.theme.colors.defaultProvider, and typography is reached through Cm.getLocalTypography(). The tokens object has to read the same locals the theme provides, so I alias defaultProvider as LocalGdsColors and change the typography getter to getLocalTypography().current. The getter keeps @Composable and @ReadOnlyComposable. GdsTheme needs the same import changes.

For spacing, I return the GdsSpacing object directly. GdsDimensions already has overridable spacing fields, but GdsSpacing is a fixed scale with no CompositionLocal behind it. So the getter is not composable and also works outside composition. The catch is that a nested GdsTheme cannot override it. A test should check that spacing.medium is 16.dp and that typography inside GdsTheme matches what the theme provided.